The filter bottom sheet's newInstance hands back one shared sheet per process, and each call only swaps its arguments. Opening the filter sheet from different screens or events can then reuse stale state. Each call should produce its own independent sheet with its own screen and event_id.

Right now FilterBottomSheetFragment keeps a private static filterBottomSheetFragment, and its doc says each call to newInstance replaces the arguments. So newInstance probably hands back that cached instance and resets its bundle. A static fragment outlives its host and can carry over fields such as screen, event_id, listSize and height, or the binding, from an earlier showing. Resetting arguments on a fragment that is already attached also probably risks an IllegalStateException. I'll drop the static field so that every call builds a fresh sheet. Clearing the cache before each show would be the other choice, but it still keeps one shared object around. Only screen and event_id still go into the arguments, and filters is still not stored.

RemarkBottomSheetFragment and FastCheckinBottomSheetFragment carry the same kind of static and need the same fix. AddFilterNameBottomSheetFragment keeps its shared sheet for now. The test's @Before reflects on the filterBottomSheetFragment field by name, so it must reset only AddFilterNameBottomSheetFragment, or it will fail with NoSuchFieldException. A test should check that two newInstance calls return distinct objects and that each keeps its own screen and event_id.